Converting a model object into its database values drops data without any warning. Fields declared as primitive float, double, short or boolean are skipped, although their boxed counterparts are written. Plain byte[] fields are skipped too. A non-null Byte[] field makes the conversion fail with a cast error. Models that use primitives or byte arrays therefore lose columns or crash when saved. Every one of these field types should be written with its value, and Byte[] should be stored as the same bytes a byte[] would give.

The conversion walks the object's fields and picks a branch by exact type comparison. Integer has both `Integer.class` and `int.class` in its check. Float, Double, Short and Boolean match only the boxed class, so a primitive field of those types falls through every branch and is left out. The comment says as much. `byte[]` has no branch at all. The `Byte[]` branch casts the value straight to `byte[]`, which cannot succeed for a boxed array, so any non-null `Byte[]` throws `ClassCastException`.

For the primitives I add `float.class`, `double.class`, `short.class` and `boolean.class` to the existing conditions, following the pattern the Integer check already uses. `field.get` hands back a boxed value for a primitive field, so the current casts and null guards keep working. For `byte[]` I add its own branch that puts the value as is. If the field is null, that puts a null for the key rather than omitting it, which matches what the `Byte[]` branch does today. For `Byte[]` the cast has to become a real conversion. A small private helper that copies each element into a new `byte[]` keeps the branch readable. I also reword the leading comment so it no longer claims only int/Integer and boxed types are written.

A test should cover a model with primitive float, double, short and boolean fields and check that each key appears with the right value. It should check that a `byte[]` field is written unchanged. It should also check that a non-null `Byte[]` converts without an exception and yields the same bytes in order.